Two problems affect tag initialization. When the hub named by the scanned QR code is not among the BLE devices found nearby, initialization carries on and sends the text "unknown" where the hub's MAC address belongs. The tag ends up set up with a broken destination. It should stop at that point instead and warn that the hub BLE is not scanned yet. The second problem is that after one error, a later successful run, such as forcing the references again, never shows its "Finished" message. That message should appear.

Right now, when the Tag screen reaches the step that needs the hub's MAC, it looks the hub name up in Helper.getScannedDevices(). If nothing matches, it falls back to the string "unknown". It then strips the colons and sends that string as though it were a hex MAC. The device receives garbage and the flow keeps going toward "Finished". The second issue is isFlag. flagDisconnect sets it so that onBLEDisConnected suppresses the "Finished" dialog after an error, but the class never resets it. One error therefore silences every later success on the same screen. An example is "Force References Initialization Finished !" after a retry.

For the missing hub, I'll return early when the lookup is null. Before returning I call flagDisconnect, so the disconnect doesn't claim success, and I show a warning dialog reading "This Hub BLE is not scanned yet." I'm not inventing a placeholder MAC and not re-scanning, because aborting with a clear message is the honest outcome. For the flag, I clear isFlag inside the delayed disconnect handler, after the dialog decision is made. That way the suppression covers exactly one disconnect. The doc comment on flagDisconnect also needs updating, since it currently says isFlag is never reset.

For tests, initializeUpToTheLabel should accept the scan results to seed, with hub and tag as the default. A new test passes only the tag and drives the flow to the destination step. It then checks three things: the connection is dropped, the warning is shown, and no "Finished" text appears. I'll also extend referencesErrorIsShown. After the B4FF error, pressing forceREF again and answering B400 should show the force-references finished message.